SuppressingExceptionStrategy is built on a project-local ExceptionStrategy base and a local SdkVersion holder instead of the Kotlin standard library's own internal platform-implementation hook. So its suppressed-exception handling never plugs into the stdlib's mechanism. It should extend and override the stdlib's real hook, keeping the same per-SDK-level behaviour.

Right now the class extends platform.ExceptionStrategy and overrides addSuppressedSafely, reading SdkVersion.value. A known level below 19 defers to the base implementation. A null level, or 19 and above, calls cause.addSuppressed(exception) directly. The logic is fine, but the types are the wrong ones. To take part in how the stdlib attaches suppressed exceptions, it has to extend kotlin.internal.PlatformImplementations and override its addSuppressed. It also has to read the level from JDK7PlatformImplementations.ReflectSdkVersion.sdkVersion. I import both under the existing names, ExceptionStrategy and SdkVersion, so the body barely changes.

Those classes are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The override stays final. The null case must still count as 19 or above. The base call has to go to super.addSuppressed. Sibling classes get the same retargeting, such as the random providers moving to AbstractPlatformRandom. Whether the old local base and version holder are still used elsewhere needs a look. A test should pin three cases: level 18 falls back to the base, while 19 and null both call Throwable.addSuppressed.